The generated-style binding classes, this one for the home process screen included, use short, unclear names for their data binding members. The constructors take a component of type `i4.n.e`. The overrides are `D`, `k`, `n`, `q` and `u`, and rebinds go through `y()`. These names do not match the androidx data binding API, so the bindings are hard to read and hard to check against the library they belong to.

I want these classes written against `androidx.databinding.DataBindingComponent` and the standard `ViewDataBinding` method names. Their behaviour should stay exactly as it is today.

Right now this binding takes an `i4.n.e` component and passes it to `ViewDataBinding.mapBindings` with 5 slots. It calls `q()` at the end of its constructor. `q()` sets `mDirtyFlags` to `0x10L` and then calls `y()`. Both `D` and the setters are part of the same pattern. `D` routes variable id 101 to `setViewModel`. That setter ORs `0x4L` into the flags, notifies 101 and calls `y()`. Another setter ORs `0x8L` and notifies 197. `k()` copies the flags under the lock and applies the expressions. `n()` reports whether any flag is set. `u()` handles field changes for the two observed slots. The behaviour is sound; only the names are the problem. Each one hides a well-known framework method: invalidateAll, setVariable, executeBindings, hasPendingBindings, onFieldChange and requestRebind.

I am renaming each member in place to its androidx name and changing the parameter type to `androidx.databinding.DataBindingComponent`. Every flag value, variable id and branch stays as it is. One alternative is to keep the short methods and add delegating wrappers under the real names. That would leave two names for every hook. It would also not fit the `@Override` annotations, which have to match what the superclass declares. A straight rename keeps one name per hook.

This cannot be done in one file. `HomeBinding4` and the other binding base classes must declare the same names and accept the androidx component, or the overrides will not compile. That still needs a look across the project. The sibling bindings need the same treatment. One of them also calls `t(...)` where `mapBindings` belongs, and another's text updates go through `i4.k.b.f.Q`, which should become the text view binding adapter. Callers of the old names elsewhere need checking too. The constructor comment here still refers to `k()` and `u()` and should probably be updated to the new names.

A test should pin the behaviour down after the rename. After construction, `hasPendingBindings()` is true. `setVariable(101, viewModel)` returns true and marks the binding dirty. `invalidateAll()` leaves pending bindings. After `executeBindings()`, `hasPendingBindings()` should probably be false again. `onFieldChange` should react to field id 0 on slot 0 as it does today.